In the library's favorites tab, a row that once showed the built-in Favorites list keeps its type label hidden after the list refreshes and that row is reused for another kind of item, such as an artist. The row then shows no type at all. Every row should show the label that belongs to its current item, whatever the row showed before. Otherwise users cannot tell what kind of favorite each entry is.

In `CollectionItemBindingImpl`, the favorite row binding switches on the item's type to choose the text for `count`. The "Album" branch picks the albums string, and the other branches pick their own label. One branch, probably the one for the "Favorite" type, sets `count` to GONE. No branch ever sets it back to VISIBLE. So a view holder that first bound the Favorites entry and is then rebound to an "Artist" item gets the right text, but the label stays hidden.

I'll make `count` VISIBLE once, just before the switch, so that only the branch that wants it hidden changes it. Adding a VISIBLE call to every other branch would also work. It is easier to get wrong, though, whenever a type is added. While I'm in this block I'll also skip it when `item` is null. The binding's first pass can run before an item is set, and switching on a null type would fail. That matches the null guards going into the album and selection-bar bindings.

The test in `LibraryTabsTest` should first insert only the Favorites entry with id -7440 and check that row 0's `count` is GONE. It then deletes that entry, inserts an Artist item, and calls `getFavorites()` on the `FavoriteViewModel`. It waits until the adapter's first favorite has type "Artist". Finally it fetches row 0's holder again and asserts that `count` is VISIBLE and reads the artist string.